The image preview with manual code placement does not work when its restart callback re-invokes it. That callback calls the editor under a different name, passes the move callbacks as plain two-argument functions and passes the composer under its base type. The editor should re-render correctly on restart, so that moving the code or serial keeps working.

Today codePlacementEditor expects its two move callbacks as Action2 and the composer as Composer. The restart callback, BitmapEffectFunction, invokes it under the name renderImagePreview with a different signature: Lambda2 for onCodeMove and onSerialMove, and UiComposer for the composer. Nothing answers to that name with that shape, so recomposition of the editor fails. I will add a thin entry point with exactly the signature the callback uses and delegate to codePlacementEditor with the same argument order. Changing the callback to match the editor would mean touching generated restart plumbing, which is probably shared with other call sites, so an adapter is less invasive.

For each Lambda2, I reuse it directly when it is already an Action2 and otherwise wrap it in an Action2 that forwards x and y. I cast the composer down to Composer, on the assumption that the UiComposer passed at runtime is always a Composer. That still needs a check. A test should trigger a restart and confirm that code and serial moves still reach their original handlers.